Many fragments' initView methods still cast every result of rootView.findViewById to EditText or TextView. With the generic findViewById in current Android SDKs, these casts are redundant: they clutter the code and raise lint warnings. Remove the needless casts across the fragments, starting with the withdraw-currency screen, and keep behaviour and view bindings unchanged.

In WithdrawCurrencyFragment.initView, six fields get their views through explicit casts: mEtAddress, mEtAmount, mEtNote and mEtPayPassword as EditText, and mTvBalance and mTvFee as TextView. Since findViewById is declared generically, the return type is inferred from the field's type, so these casts add nothing. I drop them and keep the same IDs. The two click-listener lines that only call setOnClickListener need no cast, so they stay as they are. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException on assignment, just as the explicit cast would.

The same pattern runs through many other fragments: login, bind account, report, feedback, dynamic detail, group name and others. I apply the edit there too. Where a result feeds a method call directly, as in ((TextView) rootView.findViewById(...)).setText, the cast has to stay, because there is no target type to infer from. I should confirm that compileSdk is 26 or higher, where the generic signature exists. No new test is needed; a clean compile and unchanged screen behaviour are enough.